The general settings screen has toggles for the low-budget warning, but none for warnings when a budget or an account is exceeded. Users need to be able to turn those two warnings on or off, and the choice should persist in their app settings.

In GeneralSettingsActivity, the checked-change handler compares the toggled view against each known switch. For the low-budget switch it calls setIsBudgetLowWarningEnabled and saves through mwm.updateEntity. There is no equivalent for exceeded-budget or exceeded-account warnings. I'll add two branches in the same style, for excideBudgetWarningSwitch and excideAccountWarningSwitch. Each writes setIsBudgetExcideWarningEnabled or setIsAccountExcideWarningEnabled and then updates the entity. A separate save path would break the pattern the handler already uses. The layout ids, the fields bound to them, and the getters and setters on AppSettings probably need adding or checking elsewhere.

In SettingsJobsTest, the general-settings test clicks a series of switches and then reads manager.getUser().getAppSettings(). I'll click both new switches there and assert that both getters return false. That pins the default to enabled, with a single click turning each warning off. I should confirm that enabled really is the default.